The null checks in the OSS, payment, image and webview classes go through an `Intrinsics` helper in the unclear package `m.q.c`, with cryptic methods `f` and `b`. They should use the standard Kotlin runtime checks instead, so the code is readable and builds against the normal Kotlin library.

Right now `OssServiceFactory.create` calls `Intrinsics.f` on `context` and `ossConfig`, then builds an `OssStorageService`. `readyCallback` is left unchecked, so it may be null. The same `f` pattern guards parameters across many classes. In `OssServiceImpl`, a second method `b` checks values returned by the OSS client. Neither name says what it does, and they depend on the `m.q.c` package instead of the Kotlin runtime the project should rely on.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its meaning. Parameter guards become `checkNotNullParameter`, and return-value guards become `checkNotNullExpressionValue`. I'll keep the same name strings. The `DefaultConstructorMarker` imports move to `kotlin.jvm.internal` too. I could use `Objects.requireNonNull`, but that would change the exception messages. Staying with the Kotlin checks keeps behaviour uniform with the rest of the Kotlin-facing code. Several files only have their calls touched, so their imports still need a look. A test should confirm that `create` rejects a null `context` or `ossConfig` with the parameter name in the message, and that it accepts a null `readyCallback`.